Several custom views, including the dashboard service item, read their XML attributes through an import alias named ExposedMenuStyleable, even in views that have nothing to do with exposed menus. The name misleads anyone reading or searching the code. Attribute lookups should name the app's generated styleable class directly, everywhere, with no change to how any view looks or behaves.

Today DashboardServiceViewItem calls obtainStyledAttributes with ExposedMenuStyleable.DashboardServiceViewItem, then reads the title from index DashboardServiceViewItem_dsTitle and the icon from DashboardServiceViewItem_dsIcon. When either is null, the layout's default text or image stays. The alias is only a renamed import of the app's R.styleable, so the ids it resolves to are the same. The problem is naming alone: a view that shows dashboard services refers to "exposed menu" styleables. I could rename the alias to something generic, but any alias is still one more thing to look up. This file already uses R.id for its views, so R is in reach, and R.styleable is what readers expect to see.

I drop the alias import and point the styleable array and its two lookups at R.styleable. ErrorView, ExposedSpinner, the bank and province menus and the edit-text views get the same edit. Afterward I need to search the whole project for any leftover ExposedMenuStyleable reference, since one would stop the build. Behaviour should not change. A check worth having is that inflating this view with dsTitle and dsIcon still sets the text and the image, and that leaving them out keeps the layout defaults.